When the fencing filter refuses a request, the error response it builds can come back empty for newer protocol versions. An OffsetFetch request that lists its topics per group, rather than at the top level, gets a response with no groups in it. A DeleteTopics request that lists topics by state, by name or topic id, gets no results. Clients then never see the refusal. Every fenced OffsetFetch group and every DeleteTopics topic should carry the authorization error, whichever request layout the client uses.

The error-response builders for these two APIs were written against the older request shapes. For DeleteTopics, the builder walks topicNames and emits one DeletableTopicResult per name, and it reads no other field of the request. For OffsetFetch, it walks only the top-level topics list and turns each partition index into a partition entry carrying the error code. A newer client fills groups for OffsetFetch and topics (DeleteTopicState) for DeleteTopics. It leaves the older lists empty, so the synthesized response comes back with nothing in it, and the refusal the fencing filter meant to send is lost.

My fix is to also walk the newer lists, not to pick one list by request version. The two layouts fill disjoint fields, so handling both in turn is harmless. It also avoids having to thread the API version into the builder. For OffsetFetch groups, the group itself carries the error code: I add an OffsetFetchResponseGroup with the groupId and errorCode and do not build per-partition entries. For DeleteTopics topic states, each result copies name and topicId straight from the request. The name may be null when a topic is addressed only by id. The response's error message default is null, so passing a null message through keeps it as it is, and I note that in a comment. The results also get the error code and message.

The fencing filter test should pin this down. It builds an OffsetFetch request with a single group "g" listing topic "orders", and a DeleteTopics request with a single topic state "orders". It asserts that the response holds exactly one group or one topic result, each with CLUSTER_AUTHORIZATION_FAILED. Comparing against a list, not checking that some entry exists, catches both empty responses and duplicated entries.